The comment on how stored downloads are sorted at load time in DownloadController says that unfinished entries, including status 200, are restarted by resumeDownLoad(). That misleads anyone reading it. It should say that such entries come back paused and only continue when the user resumes them.

When DownloadController loads stored DownloadInfo records, it wraps each in a DownloaderWrapper. Status 400 goes to downloadedList and every other status goes to downloadingList. The branching is correct, but the comment above it is not. It calls out 200 as if a running entry arrives as running, and it says resumeDownLoad() restarts these entries. As I understand it, DataSet returns any entry stored as waiting or running as paused (300), because no transfer survives the process. Before I rely on that, I should confirm it in DataSet. If it holds, nothing restarts at this point, and a reader who trusts the old comment could add a second, automatic restart path.

I am only rewording the comment. Changing DataSet or the branch would alter behaviour that is already what we want, so I leave them as they are. The new wording should state three things: the 400 split, the mapping to 300 in DataSet, and that continuation waits on the user. No other code needs to change. If a test is added, it should check that an entry stored as waiting or running reloads as 300, lands in downloadingList, and is not started on load.